The form curve builder reads fields on DetailedStats.FormItem that no longer match the renamed model: the flow direction is now `flowType`, and the amounts are now `in` and `out` instead of `income` and `expense`. The builder needs to follow the new names so curves keep filtering correctly.

In FormCurveBuilder two filtering loops split each key's FormItems into a per-curve list. The first keeps items whose `type` is 1 when curveType is 0 and items whose `type` is 0 when curveType is 1. The second keeps items with `expense > 0` for curveType 0 and `income > 0` for curveType 1. FormItem is being reshaped elsewhere: `type` becomes `flowType`, `expense` becomes `out` and `income` becomes `in`. So these references have to follow, or the class stops compiling.

I keep the mapping exactly as it is: curveType 0 still pairs with flow 1 and with outgoing amounts, and curveType 1 still pairs with flow 0 and with incoming amounts. Only the field names change, not the comparisons. Other readers of FormItem, and whatever fills these fields, probably need the same rename and still need a look. A test should check that, for each curveType, the same items land in each key's list as before, including items where both amounts are zero.